The image-selector fragment refers to support-library types and methods through short, unclear names: the loader-callback field type `bv`, and a dialog builder `android.support.v7.app.s` driven by overloaded `a`/`b` calls. These do not match the public support-library API, so the code is hard to read and probably does not build against the published library. It should use the public API names and keep the permission-rationale dialog and image loading working exactly as they do now.

Today the fragment stores its loader callbacks as a raw `bv` and builds the permission-rationale dialog with `new android.support.v7.app.s(getContext())`, followed by chained `a(...)` and `b(...)` calls and a trailing `b()` before `show()`. The public equivalents are `LoaderManager.LoaderCallbacks` and `AlertDialog.Builder`. The field type has to match what `ImageLoaderCallbacks` implements, and that class is switching to `LoaderManager.LoaderCallbacks<Cursor>` at the same time. I keep the field raw, as `bv` was, and swap the import to `LoaderManager`. The other builder call sites being converted (banner, logout, user dialog) need the same translation, so the mapping has to be consistent everywhere.

The hard part is that the single letters are overloaded. Here `a` takes both the title resource and the OK button with its listener. `b` takes the rationale message, the cancel button with a null listener, and the no-argument build call. So I map each call by its arguments and its place in the chain, not by its letter. That gives `setTitle`, `setMessage`, `setPositiveButton` with `PermissionRequestDialogListener`, `setNegativeButton` with the null listener cast kept, and `create()`. If I mapped them blindly by letter, I could swap the title and message or the two buttons without anything failing to compile. A check should confirm that when a rationale is due, the dialog shows the title and message, OK asks for the permission again with the same request code, and Cancel only closes the dialog. It should also confirm the image loader still delivers results to the grid. Other unclear references in the project, such as `android.databinding.h.a`, still need a look.